The test docs in RequestPathTest point to "B6", a label that means nothing to someone reading the code. The class doc and the note on the mock-URL test should say plainly what they cover, without leaning on an outside label, so the tests stay readable on their own.

RequestPathTest's class Javadoc lists the rules every request rests on: signing, '&' splitting, 4xx going to onFailure, and the local mock. It ends with "(B6)". The Javadoc on mockUrlsAreAnsweredLocally also starts with "B6:". Nothing in the file says what B6 stands for, so the label is noise to a reader, and it goes stale if whatever list it points to changes. The sentences already say everything needed. I am dropping the tag and keeping the wording, with the mock test's sentence now starting with a capital "A".

This is a comment-only edit. The test bodies, such as the Backend.start() setup and the assertions, stay as they are, and there is no new behaviour to test. No other files are changing alongside this one. I should probably grep the rest of the test sources for similar tags and clean them up the same way so the style stays consistent.